When a DB Replay workload subset is created from a workload whose name is long, the generated job name is cut to the 64-character limit and loses its trailing start-time suffix. Two submissions for the same long workload name can then get identical job names. Also, after an existing subset job is deleted during cleanup, its id is still remembered, so a later submission that yields no job id can write the deleted job's id to the subsets. Job names should always stay distinct, and a deleted job's id should never be written to the subsets.

Right now the subset job name is built as "DBReplay_Subset" plus the original workload name, uppercased, followed by "_" and subsetJobStartTimeInMs. The whole string is then cut to its first 64 characters. Because the timestamp sits at the end, it is the first part lost when the workload name is long. The suffix is the only part that tells two submissions apart, so dropping it can make two job names identical. I want to keep the suffix and shorten only the prefix. So I build the suffix on its own, cut the uppercased prefix to 64 minus the suffix length when the two together are longer than 64, and then append the suffix. The length check is strictly greater than 64, so a name of exactly 64 characters is left unchanged. The description handling, with its 4000-character cap, stays as it is.

The second problem is in cleanup. It calls JobManager.deleteJob on existingJobId but keeps the stored subset job id. The comment after the try block says that if submitJob returns an empty job or execution id, the fields from the previous run remain and are written to the subsets by updateSubsetsStatusWithJobId. That means a deleted job's id can be written again. Clearing the id with setSubsetJobId(null) right after the delete fixes this, and I update that comment to say the job id is cleared by cleanup. Other leftover fields, such as the execution id, probably still carry over. I'm not changing those here, so the comment should say plainly that they are still written.

Tests should check three cases: a long workload name gives a name of exactly 64 characters that ends with "_" and the start milliseconds; a short name is unchanged; and after cleanup deletes an existing job, the subset job id is null.